Our view-binding code is full of explicit casts on findViewById results, such as (TextView), (ImageView), (RelativeLayout) and (Button). The project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter every init method and trigger redundant-cast warnings from the IDE and lint. Please clean them out of the activities and custom item views, starting with the nearby cinema screen. Nothing should change at runtime: the same views get bound to the same fields, with the same setup calls afterwards.

In NearbyCinemaActivity.initViews, every view lookup except contentView is written in the old style. rootLayout is cast to RelativeLayout, buyTicketButton to Button, locationText and synopsisText to TextView, locationLogo, menuLogo and timeTableBg to ImageView, cinemaScrollView to TvHorizontalScrollView, and timeTableGrid to GridView. The local titleLayout is cast to FrameLayout and coverFlowLayout to CoverFlowLayout. contentView already has no cast. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers T from the field or local type, so every one of these casts restates information it already has.

I strip the cast and leave everything else as it is: the assignment target, the resource id, and all the follow-up calls. That includes setFocusable, setText with the nearby_address fallback to 杭州, the background resources, alpha and line spacing, the adapter wiring and the scaled margins. Because each target is a declared field or a typed local, inference resolves to exactly the type the cast named. The compiler still inserts the checkcast at the assignment. If a layout id ever pointed at the wrong widget type, we would still get the same ClassCastException at the same line, so runtime behaviour really is identical.

There is one cast I deliberately keep: movieTitleText = (TextView) titleLayout.getChildAt(0). getChildAt is not generic and returns View, so that cast is still needed. I considered switching it to a findViewById lookup for consistency. I decided against it, because that would change how the view is located and would depend on the child having an id, which needs checking in the layout. It falls outside a purely mechanical cleanup.

Edge cases are where inference has no target type. One is a call like findViewById(id).someMethod() chained directly. Another is passing the result into an overloaded method, where T cannot be inferred from context and becomes View. Neither pattern occurs in this method. As I sweep the other files, I need to watch for them and keep or rewrite those casts rather than remove them blindly. I also need to confirm the compile SDK is high enough that the generic signature is actually in effect. If it were not, removing these casts would not compile. The same concern applies to any custom base class that overrides findViewById with a non-generic return.

The same cleanup goes through the rest of the app's binding code. That covers VideosActivity.bindViews; the leanback item views LiveBuyItemView, LiveListItemView, LiveSourceItemView and ShortVideoSubscribeItemView; and the mine views MyCollectionView and PlayRecordView. Each follows the same shape: typed fields assigned from findViewById with a cast, so the edit is the same everywhere. Lookups already assigned to View-typed fields, like lineView, divider and bgView, need nothing. Custom types such as DalsariaRecyclerView and ShortVideoSubscribeNavView infer just as well as framework widgets.

No new test is really meaningful here beyond the build itself. The change must compile cleanly with no new warnings, and the redundant-cast inspections on these files should go quiet. A smoke run of the nearby cinema screen and the video list should show the same layout, focus behaviour and text as before. If there are instrumentation tests that inflate these activities or item views, they should keep passing unchanged. That would confirm every id still resolves to the expected widget type.